Several small problems on the main login screen need fixing. When the startup schema check looks for the `isprivateadd` column in `goodsstocks`, the probe query's cursor is never closed. When the column is missing, the statement meant to add it may not actually run. After a successful online login, the code records that fact by overwriting the typed password with a marker string, which mixes two meanings into one variable. Cancelling the auto sign-in alarm leaves old pending-intent state in place. The screen also swallows every key press, so keys it does not handle lose their normal system behaviour.

In the schema upgrade, the probe `select isprivateadd from goodsstocks` goes through `rawQuery`, and its cursor is simply dropped. In the catch branch, the `alter table ... add isprivateadd` statement is also sent through `rawQuery` and wrapped in `closeMainDB`. `rawQuery` is meant for statements that return rows, and the cursor it returns is lazy, so the ALTER probably never executes reliably. I'll swap the two: the probe's cursor goes into `SDatabase.closeMainDB` so it is released, and the ALTER runs through `execSQL`. A test should start from a database without the column and check that the column exists afterwards and that a second run does not fail.

In the login thread, once online verification succeeds, `psw` is set to "media". Later code compares against that string to decide whether to add `and a.PassWord=?` and which `sqlArgs` to bind. Using a value from the input variable as a flag is fragile, because a real password can equal the marker and then hit the same branch. I'll add a local `onlineOk` boolean and branch on it in both places, leaving `psw` as the typed value. The offline path still binds both the login name and the password. The two cases to test are: online success with a wrong local password, which must still find the user, and offline login, which must still require a matching password.

When the alarm is cancelled before `getAutoSignIn` starts, I'll also set `pintentlist` to null. That way leftover intents are not reused; how that field gets rebuilt still needs a look. Finally, `onKeyDown` ends with `return true`, which consumes every key the method does not handle. It should return `super.onKeyDown(keyCode, event)` so other keys behave normally, while the branch that calls `System.exit(0)` keeps its current behaviour.